The main screen with the bottom navigation, and the screens around it, no longer line up with the rest of the project. They import AndroidX classes and reach preferences, connectivity, constants and the toolbar through singleton-style helper objects, but the project uses the Android support libraries and plain static Java helpers. The code should build against the libraries and helpers the project really uses. All behaviour must stay the same: the same preference keys, defaults, first-tap tutorial flow, rating prompt and periodic token update. Users should notice nothing, and the app has to compile again.

This activity runs the bottom navigation and much of the app's start-up state. In onCreate it resets "same_session", offers the rating prompt until "rated_app" is true, and gives each tab a one-time tutorial target controlled by "firstClick" through "fourthClick". It also increments "firebase_ref" and calls updateTheToken on every third creation while the NOTIFY flag is on, which it is by default. onResume checks "loadLatest", and the token and report calls send the stored "ACCESS_TOKEN", or Constants.HEADER when none is stored. All of this goes through Prefs.INSTANCE, Constants.INSTANCE.getNOTIFY() and Connectivity.INSTANCE, and the Fragment, FragmentTransaction, ContextCompat and LocalBroadcastManager imports point at androidx packages.

That does not fit the project. It builds on the support library (android.support.v4 and v7, and the design package for the FAB in MyHacksFragment), and its helpers are plain Java classes with static methods. Preferences go through MyPref, Connectivity.isConnected is static, Constants.NOTIFY is a field, and ToolbarHelper is used as an ordinary instance. FireBaseAnalyticsHelper and RateMyApp are imported from io.cynetro.lifehacks_.helpers, and ShadowTransformer from io.cynetro.lifehacks_.cardlibrary. Every INSTANCE access and every androidx import is a compile error against that setup.

I could move the whole build to AndroidX and keep the helpers as singleton objects. That would mean migrating dependencies and every other file, which is a much bigger and riskier job than this task needs. I will take the other route: point the imports at the support packages and change each call site to the static form, such as MyPref.getBoolean, MyPref.putInt, Connectivity.isConnected and Constants.NOTIFY. The same kind of change goes into MyHacksFragment, SettingsActivity and TrendingFragment. In TrendingFragment the AppCompatActivity import goes away, and setUpToolbar is called on a new ToolbarHelper with getActivity() passed directly. I need to check that this signature accepts a plain activity.

The main risk is stored data. Every key string and default value has to stay exactly as it is. If "rated_app" or the click flags read back as false, users will see the rating prompt or the tutorials again. If "firebase_ref" restarts, the every-third-creation timing of the token update shifts. I still need to check that MyPref reads and writes the same SharedPreferences file that Prefs used, and that Constants.NOTIFY holds the same string that getNOTIFY() returned. Otherwise a user's notification choice in SettingsActivity would silently fall back to the default of true. The logout path in SettingsActivity depends on order, because clear() must run before "intro" and "last_updated2" are written, and that order has to be kept.

The rest of the project needs the same treatment. Every other caller of these helpers and of androidx packages has to be switched, or the build stays broken somewhere else. The Gradle dependencies and the manifest probably need a look to make sure they reference the support artifacts and not AndroidX ones. I should also search for any leftover INSTANCE references once the edits are done.

A test should fix the preference behaviour in place. A fresh install should show the rating prompt on each creation until "rated_app" is stored as true, show each tab's tutorial once and then switch tabs directly. The token update should run on the third, sixth and ninth creation while NOTIFY is unset or true, and not run when NOTIFY is false. When no "ACCESS_TOKEN" is stored, Constants.HEADER should be sent. A "loadLatest" of true should move the screen to the Latest tab on resume. Most important, values written before the change should still be readable afterwards.